The MedicalReportActivity test looks up the report list right after the activity is set up. Until the server answers, a loading view stands where the list belongs, so the lookup can come back empty and the test breaks. The test should wait until the list is present and shows both reports.

Right now the test takes `lv_main` with `findViewById` straight after `setup()`, stores it, and then waits for `list.getAdapter().getCount() == 2`. While the request is in flight, the loading view holds the list's place, so that lookup can return null. The wait lambda would then hit a null list and fail instead of retrying. The request checks that follow (the path `/app/api/follow/userreport/list` and the rest) only make sense once the answer is in.

I could change the activity so the list is always in the hierarchy. But the loading view taking its place is how the screen is meant to behave, so the test should adjust instead. I'll put the existence check inside the `waitUntil` condition: the list must be non-null and its adapter count must be 2. Only after that do I look up the list for the later assertions. The 2 stays as it is. I'm assuming the adapter is set by the time the list appears, which is probably true but worth a glance. What the test should pin down is that the wait tolerates the list's absence and still requires exactly two reports before anything is asserted about the request.